Several API-level checks in the database holder compare Build.VERSION.SDK_INT against bare integers such as 23 and 16. These magic numbers are hard to read and easy to get wrong. They should use the named Android version codes, and runtime behaviour should stay exactly the same.

Today DatabaseHolder gates two things on raw numbers. It uses the no-backup files directory only when SDK_INT >= 23, the name is non-null and useNoBackupDir is set. It calls setWriteAheadLoggingEnabled only when SDK_INT >= 16. The comments explain the numbers, but a reader still has to map 23 and 16 to platform releases in their head. I'll replace them with Build.VERSION_CODES.M and Build.VERSION_CODES.JELLY_BEAN. Those constants equal 23 and 16, and the comparison operators stay as they are, so both branches behave the same. I'm only touching the constant, not the conditions, so the name-null and flag checks still short-circuit in the same order.

The same cleanup applies to the other places with hard-coded levels and HTTP 200 checks, so they should get the same treatment. Since nothing changes at runtime, no new test is needed. An existing test that exercises both paths on API levels just above and below each boundary would confirm nothing shifted.